When the address list is opened from the order flow to pick a shipping address, tapping a row opens the edit screen instead of handing the chosen address back. In that mode, a tap should return the address to the calling screen and close the list, so checkout can use it.

Right now every row tap in MyAddressActivity starts AddAddressActivity with type "change" and the row's bean under "data". That fits the plain address-management entry point. When the list is reached from an order, though, the caller needs a selection back, not an edit screen. The activity seems to already track this case with the isReturn flag, which is probably set when the incoming type is "order". I still need to confirm where that flag is assigned.

The smallest fix is an early exit at the top of onRVItemClick. When isReturn is true, I call setResult with code 222 and an Intent carrying myAddressAdapter.getItem(i) under "data", then finish and return. The existing edit path stays as it is for other types. The order screen has to match on 222 and read "data", so I should check its onActivityResult. I also update the class comment to describe the new behaviour. A test should pin down that in order mode a tap finishes the activity with result 222 and the tapped bean, and that otherwise it still opens AddAddressActivity in change mode.